The bound-phone screen reads the list of bound sign-in methods, but nothing loads that list when the screen opens. It can be empty or out of date. The change-password path also lacks the bound phone number. The screen should show current data when it appears, and the change-password verification step should know which phone to use.

Today PhoneNumberBoundScreen collects model.allBoundAuth through collectAsState and renders from it. Nothing on this screen asks the model to fetch that data, so what it shows depends on whether some earlier screen happened to trigger a load. The change-password action navigates to PhoneVerificationCodeInputScreen, sets the scene to PhoneAuthScene.PhoneSetting.ModifyPassword and clears the input. It never refreshes the bound phone number, so the verification screen may have no number, or a stale one, to send the code to.

I'll add a LaunchedEffect keyed on Unit that calls model.getAllBoundAuth(). That runs once per entry into composition rather than on every recomposition, which matters because calling it directly in the body would refetch on every state change. In the click handler I'll call model.getBoundPhoneNumber() after clearInput, so the number is loaded as the scene switches. A test should check that opening the screen shows the bound phone and that the change-password flow reaches code entry with that number.